The wallpaper selection sheet still depends on the in-house image loader, which the app is dropping for a third-party image library. It also uses display-size properties on the application object that are being renamed, and it configures its bottom-sheet behavior through members with unclear names. The sheet should keep working as before. It should open at full screen height, expanded, skipping the collapsed state and staying draggable. It should show 2 or 3 columns depending on width, and stop pending thumbnail loads when it is destroyed.

Right now the sheet works out its column count from `SightApplication.instance.screenWidth` divided by the density. At 600dp or less it uses two columns, and above that three. It sizes itself by setting `layoutParams.height` to `screenHeight`. It then calls `I(3)`, sets `S = true` and calls `G(true)` on the `BottomSheetBehavior`. What those members mean is unclear from their names. In `onDestroy` it cancels pending loads with `ImageLoader.getInstance().cancel(this)`.

The application's size properties are becoming `displayWidth`/`displayHeight`. I only rename the reads here and keep the 600dp threshold and the column logic. I write the behavior setup as `state = 3`, `skipCollapsed = true` and `isDraggable = true`, which says plainly what the sheet wants. I keep the literal 3 to match the current value. For cancellation I switch to `Picasso.get().cancelTag(this)`. That only works if `WallpaperAdapter` tags its Picasso requests with this same sheet instance, so the adapter needs a look and probably a matching change. The call stays in `onDestroy`, after `onDestroyView` has cleared the binding, so it must not touch the binding, and it doesn't.

Any other users of `ImageLoader` or of the old size properties probably need the same update. A test should check two columns at or below 600dp and three above it. It should also check that the shown sheet reports expanded, skip-collapsed and draggable, and that no thumbnail callback lands after destroy.